Code across the SDK still refers to the logging interface as `Logger2`, even though the interface is meant to go by `Logger` in `com.quatato.android.domain.logging`. Every consumer, including this preferences store, should use that name so the codebase has one consistent logger type and the leftover name can go.

`SharedPreferencesStore` takes a `logger` constructor parameter typed as `Logger2`, defaulting to `OneInternalProvider.getLogger()`, and imports that type from `com.quatato.android.domain.logging`. The interface is being renamed to `Logger` in that package. Once that happens, `Logger2` no longer resolves here or in the many other classes that use the same constructor-default pattern, such as `AllowedInteractionsRepository`, `PhoneConfigurationListener` and `ActivityLifecycleCallbacksImpl`. It also doesn't resolve in places that fetch the logger through `ServiceLocator.getLogger()`, like `HighlighterManager` and the Java `DrawerHelper`.

I'm doing a plain rename across all call sites rather than keeping a `Logger2` typealias. An alias would leave two names for the same thing, which is what this cleanup is meant to end. The import and the parameter type are the only things that change here. The default argument and logging behaviour stay the same. KDoc references like `[Logger2]` need updating too. The real check is compilation. I also still need to confirm that `OneInternalProvider.getLogger()` now returns `Logger`, and that test fakes implementing the old name get renamed.